In the quick-reply editor's type mode, the type list is fetched through a dedicated coroutine wrapper object. The type picker and the type-list observer, which live in the quick-reply package, also cannot set the chosen type id on the activity. Type selection should work end to end: the fetched types fill the picker, and choosing one updates both the stored type id and the label.

Right now `initData` in type mode calls `mViewModel.launchOnlySuccess` with a `FetchQuickReplyTypesCoroutine(null)` instance, which is probably a thin object wrapping the request. `replyTypeId` is private, so collaborators in `app.quickreply2` can't write to it. That includes `TypeListObserver`, which picks the first type when the current id isn't in the list, and `QuickReplyTypePickerClickListener`, which stores the user's pick. I'll make `replyTypeId` a public var. I'll pass `launchOnlySuccess` a plain suspend lambda calling `fetchQuickReplyTypes()` in place of the wrapper object. The success action `QuickReplyTypeUpdateAction` and `QuickReplyTypeErrorHandler`, plus the dialog and state flags, stay as they are.

The picker also needs to read `activity.typeList` and the `type_id`/`type_name` fields, and the fragment side makes similar fields public. Those edits are in other files. A test should cover three cases. When the intent id matches one of the fetched types, it is kept. When it matches none, the first type is chosen and shown in `tvQuickReplyType`. When the list is empty, `replyTypeId` is left untouched. A pick from the picker should update both the id and the label, and the fetch should run only when `needType` is true.